The main activity class carries several lint and IDE warnings that add noise and hide real problems. There is a needless boxing round-trip when reading the "type" extra from a new intent, a redundant cast on a view lookup, and an unused local variable in the version-check callback. These should be cleaned up with no change in behaviour.

In onNewIntent, intenttype is assigned from Integer.valueOf(intent.getIntExtra("type",0)). getIntExtra already returns a primitive int, so wrapping it in Integer only to unbox it again does nothing useful. In the back-handling code, the result of view.findViewById(R.id.choose_start) is cast to CardView. findViewById is probably the generic form in the compile SDK, so the cast is inferred and flagged as redundant. In the version-check callback, a local urlBuilder is copied from NewMainActivity.this.urlBuilder but never read. The comparison right after it calls the static UrlBuilder.getAppVersionCode, so the local is dead.

I'm keeping each fix minimal. I read the extra directly into intenttype. I drop the cast and let type inference supply CardView, which only compiles if findViewById is generic, so I should confirm the SDK level. I delete the unused local. I'm not touching the field itself, since other code may use it. Behaviour stays identical, so no new test is needed. A build with no new warnings, plus a quick check of the intenttype==1 path, is enough.